Several methods in the operator helper and the operator activities copy a value into a local variable only to pass it on once on the next line. This adds noise around code paths that are already hard to follow. The wanted outcome is tighter, more readable code with exactly the same behaviour.

Today the boxed preQuery overloads in APOperatorHelper copy setType.intValue() into gsetType and then forward it to the primitive overload. The query callback stores Integer.valueOf(resultCode) in resultCode2 before calling queryCallBack.result. In APOperatorActivity, the key-back path assigns RET_KEYBACK to a local before setResult, and the reflection catch casts to InvocationTargetException into a local just to print the target exception. Each local is used exactly once, so I pass the expression straight through. I am not adding helpers or restructuring anything, because the aim is readability without changing behaviour.

Overload resolution is the one point I need to check. Passing setType.intValue() directly is still an int argument, so the call must keep selecting the (Context, int, …) and (Activity, int, …) overloads and not recurse into the Integer ones. For the callback, Integer.valueOf now reaches result without first being stored as an int. I still need to look at result's signature to confirm that it resolves to the same method. The existing comments about intValue and Integer.valueOf remain accurate. A test should pin down that preQuery with a boxed setType reaches the primitive overload, that the key-back path still returns RET_KEYBACK, and that the query callback still receives the parsed code before it is cleared.